Several bus-event handlers in the lianmai and mic-order popup components call getters on the event arguments and throw the results away, or store them in locals that nothing reads. The factory method also assigns to a temporary before returning it. This clutter hides what each handler actually depends on and triggers unused-variable warnings. The handlers should read only the values they use, with behaviour unchanged.

In LianMainComponent, onLianMaiAppRsp calls arg.getLianMaiApplyRsInfo() and discards the result. onInviteLianMai calls getInvitee(), getTopcid() and getSubcid() without storing them. onLianMaiSwitchChanged calls getLianMaiAuthExInfo() the same way. The handlers act only on getSuccess(), getInviter() and getIsShow(), so the other calls are noise. Plain getters on event-argument objects probably have no side effects, and that is what makes dropping them a pure cleanup. I should still confirm that these generated EventArgs classes don't do lazy work in their accessors. newInstance() can return the new component directly. The same pattern appears in AbstractMicOrderComponent. Locals such as channelInfo, admin, micUid and adminUid are assigned there and never read. I will remove only the reads that have no use. In channelMicStateDragAddMic, channelInfo and micUid remain because the auth check and the uid comparison depend on them. In channelMicStateControlMic, time remains because the log line prints it.

I could annotate the handlers to suppress warnings, but that would keep the misleading hints about which data matters. Once the unused locals go, their imports (ChannelInfo, AdminInfo) may become unused in some files and need checking. No behaviour should change. Existing handler tests, or a quick check that dismissal still happens on an anchor invite and on switch-off, are enough to cover it.